The recharge screen's operator-loading and biller-field code is hard to read. Locals and parameters carry leftover or meaningless names: a service id called serviceID1, an operator spinner adapter named as if it were for UPI, a selection callback using i and l, and a validation parameter called trim. The biller-info response handler also builds an empty list and then throws it away. Nothing is visibly broken, but these names mislead anyone changing the screen. The names should say what each value is, the wasted allocation should go, and the behaviour should stay exactly as it is.

When the screen fills the operator spinner, it parses the "ServiceID" intent extra into an int named serviceID1. It then keeps the operators from AppController.operatorLists whose getSeviceTypeID matches that id and feeds their names, after a "Select Operator" entry, into an ArrayAdapter named upiArrayadapter. The selection listener takes i and l. When i is above zero it clears linearLayouteditText and calls getBillerInfo with the operator code of operatorList.get(i - 1). Otherwise it clears the views and nulls beanArrayList. The names are wrong (nothing here concerns UPI) or say nothing, and the "1" suffix hints at a second service id that the method doesn't have.

I'm renaming the variables in scope: serviceId, operatorAdapter, position and id in onItemSelected, and value for the first parameter of validateEdit. That parameter is the text being checked against regEx. Whether the caller trims it first is the caller's business, so the name shouldn't claim it. Renaming the parameters of an anonymous listener and a private method changes no signature and needs no edits at call sites. The position - 1 offset stays the same because the placeholder occupies slot zero, and getSeviceTypeID keeps its odd spelling since it belongs to the bean, not to this method.

In the biller-info callback, beanArrayList is set to a new ArrayList and then immediately overwritten with response.body().getData(). The following check already handles null and empty, so dropping the throwaway allocation changes nothing. If getData returns null, beanArrayList ends up null either way.

Nearby screens get similar cleanup. AddFundRequest swaps its raw HashMap and ArrayAdapter for generic types, which removes casts without changing behaviour. There is no new logic to test. What matters is that the screen behaves the same afterwards. Picking the placeholder should still clear the dynamic fields and null beanArrayList. Picking the n-th operator should still request biller info for operatorList entry n - 1. validateEdit should still accept any value when regEx is empty and otherwise require a full match.